LevelBoolFlow is typed against short, unclear packages (da, ha, coroutine, pd) rather than the standard Kotlin and kotlinx coroutines libraries. It should use the real Unit, Continuation, CoroutineSingletons, Flow and FlowCollector types so it builds against those libraries and interoperates with other flows.

Right now LevelBoolFlow imports Unit, Continuation, CoroutineSingletons, Flow and FlowCollector from packages named da, ha, coroutine and pd. Its upstream field $this_mapNotNull and the matching constructor parameter are typed as pd.p_2, which is unclear. Sibling classes such as BoolConfigFlow and PreferenceFlow are moving to kotlin.* and kotlinx.coroutines.flow.* at the same time. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow and FlowCollector. I type the upstream source as kotlinx.coroutines.flow.Flow, matching BoolConfigFlow, rather than keeping a separate narrower type.

This widening only holds if the class body calls nothing on the source except collect. I still need to check the body and each caller that builds a LevelBoolFlow. The $key and $fallback fields stay as they are. A test should collect a LevelBoolFlow over a simple upstream flow. It should check that a value is mapped for the key, that $fallback is used when no value is present, and that collection finishes with Unit when it does not suspend.